The voice selection screen builds its speech view model through a special factory that only the voice providers object offers, instead of the app's usual ViewModelFactory. Meanwhile the providers always use whatever application was last attached, even when the running app has its own context. Voice selection should use the standard factory, and the shared remote source and DAO should prefer the running app's context.

Right now VoiceProviders keeps a context that is set through attach. The lazy remote data source checks that context, reuses its cached RemoteDataSource only when the context matches by identity, and otherwise creates a new one. dao() falls back to KoreanChineseAppDatabase through the same context. voiceSelectionFactory calls attach(application) and then builds SpeechViewModel(remoteDataSource.value, application, dao()) by hand, copying what ViewModelFactory's default kind does. That copy can drift from the real factory, and it is the only reason voice selection depends on this object. I plan to delete voiceSelectionFactory and have VoiceSelectionScreen call ViewModelFactory(application, 10). The number 10 probably picks that same default kind, and I still need to confirm that in ViewModelFactory.

The other providers here stay, so both context lookups change to prefer MyApp.appContext and fall back to the attached context. The identity check on `made` then compares against that resolved context, which means a switch between the two rebuilds the client and does not reuse a stale one. The "attach was not called" message still fires only when both are null. A userStore that is set still takes priority in dao(). A test should check that VoiceSelectionScreen gets a SpeechViewModel from ViewModelFactory, and that the remote source is built against MyApp.appContext when it is present and against the attached application when it is not.